The health-report lookups in the student search repository have misleading parameter names. The school-level summaries take a `schoolId`, the class and teacher lists take a `timeGroup` or `group`, and the class-level not-reported and abnormal queries take `(classId, school)`. In practice every one of these values is the report date being queried. Callers reading these signatures pass the wrong thing, or pass the two class-level strings in the wrong order. The signatures and their doc comments should say plainly that they take a report date. For the class-level queries, they should match the order the API expects: date first, then class id.

Right now every method in this repository is a thin pass-through. It hands its arguments to the matching `apiService` call and wraps the result with `ResourceConvertUtils.convertToResource` into a `LiveData<Resource<...>>`. The names on the way in are the trouble. `getHealthRecordBySchool`, `getTeacherNotReport`, `getTeacherAbnormal`, `getStudentNotReport` and `getStudentAbnormal` all call their single String `schoolId`. `getHealthRecordByClass` calls its String `timeGroup`, and `getTeacherHealthList` calls it `group`. The doc comment even tells callers they have to convert between String school ids and long class ids, which points them the wrong way. The value these endpoints filter on is the date of the health report, so every one of these parameters should be called `reportDate`.

The class-level pair needs more than a rename. `getClassStudentNotReport` and `getClassStudentAbnormal` currently take `(String classId, String school)` and forward them in that order. As far as I can tell, the API's first argument for these endpoints is the report date and the second is the class id. I still need to confirm that against the `apiService` declarations before relying on it. If it holds, the repository should take `(reportDate, classId)` and forward them unchanged. Then a caller reading the repository signature passes values in the same order the endpoint uses.

I could keep the old parameter order here and swap the two values inside the repository when calling `apiService`. That would leave callers untouched. But it keeps two orderings for the same pair of strings, one at the repository and one at the API, and that mismatch is probably how the confusion started. Putting the date first everywhere keeps the repository a plain pass-through, which is how every other method in this file already works. The types stay the same: the class id remains a String in these two methods and a long in `getHealthRecordByClass`. The comments should describe that split correctly without suggesting any school-id conversion.

The catch is that both class-level parameters are Strings. Swapping their order will not cause a compile error at any call site. Any ViewModel or fragment that calls `getClassStudentNotReport` or `getClassStudentAbnormal` with the class id first will still build and quietly send the values to the wrong endpoint parameters. So I need to find every caller of those two methods and make sure it passes the report date first. For the single-argument methods, only the name changes. Callers are unaffected in behaviour, though I should check that what they pass really is a date string and not some leftover school identifier.

The doc comments need the same correction. The comment above the school methods should say the report date is a String while class ids are longs in `students` and `getHealthRecordByClass`. The comment above the class-level queries should say they take the class id as a String together with the report date. The comment about school-level summaries returning a plain String body stays as it is.

A test should pin the forwarding order. With a mocked `apiService`, calling `getClassStudentNotReport("date", "class")` should call the service with `"date"` first and `"class"` second, and `getClassStudentAbnormal` should be checked the same way. For the single-argument methods, a test should check that the date string reaches the service unchanged.